The LAN transport no longer lines up with the rest of the printer stack. The device record and timer state it uses now live in different packages, LAN discovery hands it results in the new types, and the helper that lists local addresses, the debug-log message type, the port's identifier setting and the reader state's shutdown flag all go by different names now. The LAN port should build against these, find and open a printer by its identifier as before, report its addresses the same way, and keep failing with "Network unavailable." when the host has no usable local address.

Today `LanTransport` imports `DeviceInfo` and `TimerState` from packages the discovery side has left. `HostProbe` and `DeviceLookup` build `device.DeviceInfo` and work against `app.timer.TimerState`, so whatever discovery finds cannot flow into this port until its imports follow. The open path also types its coroutine scope as an opaque `e_2`. It marks the reader state with `stopped`, reads `identifier` to decide what to look up, and lists the port's addresses starting from that same `identifier`. `checkAvailable` asks `NetworkAddresses.localIpAddresses()` and logs through a `ServiceConstants` message.

Most of this is renaming to match what the surrounding code now expects. I will type the scope as `CoroutineScope`, which says plainly what `x_2.a(...)` returns and what `x_2.j` launches into. The identifier is now read from `portSettings`. I assume that member holds the same string, the first-found sentinel, an IPv4 address or a MAC, but I still need to check that in the base port. `ServiceConstants` is now an interface that `h_2` itself implements, so the error log message passed to `h_2.c(this).d(...)` needs its own type, `ErrorLogMessage`. The reader state's flag becomes `closed`, both where open clears it and where close raises it after the drain. The 10 ms socket timeout and the drain-before-flag order stay as they are.

The one change that may alter behaviour is in `checkAvailable`. `HostDiscoveryTask` now enumerates interfaces with `siteLocalAddresses()`, and the availability check should ask the same question, so that the port never reports the network as present while discovery's address list is empty. If that helper really filters to site-local ranges, a host with only a non-site-local address will now get error code 6. I need to look at its implementation before relying on that.

Other callers of the old `stopped` flag, the old `localIpAddresses` name and the old packages probably need the same renames. Tests should pin down three things. `checkAvailable` should throw `PrinterCodedException` with code 6 when the address list is empty. The address list should hold one or three entries, with the identifier first. The state should be `closed == false` after open and `true` only once the close drain completes.